The archived goals screen still subscribes to data changes through the old observer registry type, while the other goal screens are moving to the data module's shared observable contract. The screen should register and unregister for change events the same way as the others, so its updates keep arriving.

Right now GoalsArchivedListActivity casts dataModule to ObserverRegistry to call addObserver in onResume and removeObserver in onPause. The unregister happens before super.onPause, so a paused screen gets no change events. After registering, it reloads goals on every resume, so changes made while it was paused still show up. The data module's observable side is being unified under ObservableModule, and GoalReorderActivity and GoalSettingsActivity are moving to it too. So this screen should cast to ObservableModule instead of keeping a separate path.

I am only swapping the cast type and the import. The lifecycle order stays as it is. I still need to confirm that ObservableModule really has addObserver and removeObserver under those names, because the new implementers I have touched expose addListener and removeListener. I also need to confirm that the runtime dataModule implements ObservableModule, or the cast will fail at resume. A test should check three things. The activity is registered after onResume. It is unregistered after onPause. A data change sent while it is paused does not reach it.